The glucose record packet's accessors have misleading names. The glucose value is returned by getOffset, battery voltage by getReading, calibration code by getCount, measurement number by getSequence, and temperature by getBaseline. The handler code that reads them is hard to follow and easy to get wrong. Each accessor should be named after the field it actually returns, without changing what it returns.

Each accessor in the glucose record packet already has Javadoc that says what it returns. Only the method names disagree. The glucose value, in mg/dL, comes from two bytes at position 5 but is called getOffset. The battery voltage is one byte at 7 divided by 10 but is called getReading. The calibration code at 8 is called getCount, the measurement count at 10 is getSequence, and the temperature byte at 13 is getBaseline. I want to rename each one to match its Javadoc and leave the byte positions and arithmetic exactly as they are. Adding well-named wrappers next to the old names would leave the confusing names in place, so I prefer a plain rename.

Every caller has to follow. GlucoTelHandler uses these accessors to build the measurement. Its check that flags 1008 as LOW and 1009 as HIGH stays the same, but its comment should talk about values, not offsets. DeviceInformationPacket has the same problem, with getDate, getReading, and getFirmwareVersion pointing at the wrong fields. I'll fix those names in the same pass so the handler maps firmware version, serial number, and software version directly. A test should decode a known packet and confirm each renamed getter still returns the same value as before.